The app's shared logging utility is still called Logger2. The name says nothing about what it is, and it reads like a leftover duplicate. We want it renamed to HumLogger across the codebase, including DiagnosticsAdapter and every other caller, so the name reflects the app. Logging behaviour and call sites must stay exactly as they are.

Right now DiagnosticsAdapter imports unnamed.Logger2 and calls Logger2.log twice. One call logs the size of the unfiltered alerts list when building rows. The other logs the localized message when parsing a DTC's timestamp throws a ParseException, after which timeAgo falls back to an empty string. Other classes use more of the class's methods, such as error, logError, logMessage, debug and d. The problem is only the name. Logger2 is unclear, and a renamed class has to be picked up by every importer, or the build breaks.

I'm doing a straight rename rather than adding HumLogger as a wrapper and deprecating Logger2. Keeping two names would recreate the same confusion. So in this file I only swap the import and the two call sites, with no change to the messages or the catch logic. The rename has to reach every file that references Logger2, including ones I haven't opened yet, so I still need to search the project for the old name. A successful compile is the real check. Beyond that, the existing behaviour should still hold: the alerts-size message is still logged and the date text still ends up empty on a parse failure.